The circle message screen registers for pull-to-refresh and ends the spinner through calls with short, unclear names (`z0`, `y`). It should use the SmartRefreshLayout API's named methods like the other refreshable screens do. Then the screen builds against that API and stays readable.

Right now `CircleMessageActivity` calls `refreshLayout.z0(this)` in `bindListeners` to register itself as the refresh listener. It calls `refreshLayout.y()` in both `onSuccess` and `onError` of the V2TIM conversation-list callback to stop the refresh animation. The names give no hint of intent, and they don't match the `com.scwang.smartrefresh.layout` listener interface the class already implements. I'm moving other screens (TourDetailsActivity, TopicDynamicDetailsActivity, DiscountDetailsActivity, LifeNewFragment, HouseActivity) onto the real SmartRefreshLayout types as well, so this file should follow. The plan is to call `setOnRefreshListener(this)` and `finishRefresh()` directly instead of wrapping them in a helper.

Behaviour should not change. The refresh must still finish on both the success and error paths. A null or empty conversation list still leaves the current list and `nextSeq` as they are. I still need to check that this activity's `onRefresh` signature takes `RefreshLayout`, since the other screens are switching theirs. A quick manual or UI test should check two things: a pull triggers a reload, and the spinner stops after both a successful load and a failed one.